The Edit Profile screen lets users change only their display name. It has no bio field, no way to choose a new avatar or banner, and it does not look like the rest of the profile screens. Users should be able to edit their name and bio and pick avatar and banner images from the photo picker. Saving should upload the images and update the profile, then go back.

The current ProfileEditScreen in this file is a small list screen built with ScreenColumn. It holds one OutlinedTextField seeded from the current user's displayName. Save calls store.api.editProfile with the trimmed name and goes back on success, or shows failureText on failure. There is nowhere to put a bio, an avatar or a banner. Adding them here would pull photo-picker launchers, content resolver access and upload progress into a file that otherwise holds board and route screens. The full editor belongs next to ProfileScreen in the profile/settings route file.

I'll delete this version entirely and write the new one there. It will reuse the existing avatar/banner section and the save action that uploads first and then sends the profile. RouteScreenCalls.profileEditScreen must then point at SettingsRouteKt instead of RouteScreens2, or the route won't resolve. The new screen should render nothing past the header while the current user is unknown. A Robolectric test should drive the real flow: type a name and bio, pick an image, save. It should then check on the stub server that display_name, the avatar and the profile content were all updated.